ObjectEventListener is becoming generic over its event payload type, so implementations that still use the bare, non-parameterized name no longer compile. AppUpdateController's install-state listener has to be updated so the app builds again. Its runtime behaviour should stay exactly as it is.

AppUpdateController declares installListener as the bare ObjectEventListener and builds it as an anonymous object whose onEvent takes a non-null Any. The comment there notes that install-state events carry a numeric status, and anything other than a Number fails the cast. Now that ObjectEventListener takes a type parameter, the bare name is a compile error, in the field's type and in the object expression alike. I'll parameterize both with Any, since onEvent already takes a non-null Any. NightWindow and SettingsScreen use Any for the same reason, while call sites with nullable handlers use Any?.

I could narrow the parameter to Number and drop the cast. But I don't know that the service registering this listener accepts anything other than ObjectEventListener<Any>. I also need to check that it accepts an Any listener rather than requiring Any?. Keeping Any keeps the cast and its failure behaviour unchanged. A build passing, plus an existing test that an install event still reaches updateCallback, is enough to pin this down.